The play-control icon logic in OpenItemScreenController, and its video subclass, passes bare integers such as 1, 2, 4, 5 and 6 to the screen. Nobody can tell which icon each number means, and the values can drift from what the screen expects. The code should say which icon it means by name.

The method that picks the icon switches on playbackStatus. When the status is STATUS_PLAYING it returns 4, and when it is STATUS_PREPARING it returns 5. For any other status it returns 6 or 1 for audio, depending on whether the item is local and not at the beginning, and it returns 2 for anything that is not audio. OpenVideoScreenController's showPlayControl also passes a bare 1 to screen.showPlayControl. These numbers only make sense to whoever knows how OpenItemScreen reads them. I will use the names OpenItemScreen defines: PAUSE, PREPARE, RESUME, PLAY and OPEN. The mapping I assume is 4 to PAUSE, 5 to PREPARE, 6 to RESUME, 1 to PLAY and 2 to OPEN.

This is a rename only. The branch conditions and the values returned must stay the same, so I still need to check that each name's value matches the number it replaces. The video controller needs an import of OpenItemScreen. Other callers that pass literals still need a look.

A test should fix the icon for each case: playing, preparing, local audio partway through, audio at the beginning or not local, and video.